The comments in the KS rewarded-video interaction listener name methods that the code does not call. They speak of a "flowState" check on bridge classes, of OnlineApiHelper.intToString, of AdSdkBridge.decode, and of SdkCallBridge.flowState. The code itself calls MintegralSdkBridge.check, ThirdPartyBridge.valueOfString, AdSdkBridge.decodeChars and SdkCallBridge.getMagicKey. Anyone who follows the comments to find the logic looks for names that lead nowhere. The comments should name the real calls, or describe the checks in general terms where no single method applies. Behaviour must not change.

This listener forwards KS rewarded-video callbacks to the adapter's CustomRewardedVideoEventListener. Each callback resolves the adapter, looks up the listener once to test it for null, then looks it up again through another helper and invokes the matching onAgain… or closed method. Each helper runs only when some bridge class's value passes its own comparison. The code is consistent with itself. The comments are not. The header and the notes in onRewardVerify and onVideoPlayStart call every check "flowState", as if one method stood behind all of them. They do not. The helpers ask several bridge classes, through different methods.

Some comments name one specific call, and these are worse. onVideoPlayError says its gate is MintegralSdkBridge.flowState() < 0, but the guard is MintegralSdkBridge.check(). It says the code becomes a String through OnlineApiHelper.intToString, yet the line right below calls ThirdPartyBridge.valueOfString(code). The encodedData Javadoc names AdSdkBridge.decode, while the call is AdSdkBridge.decodeChars(getEncodedData(), 0, 29, 2808). The getEncodedData Javadoc says it returns null when SdkCallBridge.flowState() is positive, but the method it reads is getMagicKey. A reader who searches for any of these names finds nothing.

There are two kinds of fix, and I keep them apart. Where a comment points at one concrete call, I give the exact method name, because that is what a reader searches for. Where a comment speaks about all the helpers at once, as the header does, or about the lookups that each apply "their own" check, no single method name fits. For those I use the neutral word "gate". Naming one bridge there would suggest a uniformity the code does not have. Any new generic name would also read like a real identifier and mislead in the same way. I leave the comparisons alone: "< 0", "positive" and "null test" already match the code. The numbers too, such as 29 entries, offset 0 and key 2808, already agree with the call.

The same stale names probably appear in sibling listeners for other networks. The interstitial and native listeners have the same kind of drift, with names such as guard() and nativeGuardValue(), so they need the same pass. Within this file I still need to check the helpers in the parts I am not editing, such as the rewardVerify, playStart and closed lookups, to make sure no other comment names flowState or an old helper. I also leave the encoded table exactly as it is. The comment describes only how it is passed, not what it holds.

No code changes, so there is no runtime behaviour to test. What matters is that the file compiles to the same result and that the comments agree with the calls. A useful check is a project-wide search for the old names, flowState, intToString and decode( in comments. After this pass each hit should either be gone or point at a method that really exists. A build confirms that no statement changed by accident.